On the main screen, the tree's "Share" and "About" entries should behave exactly like the Share and Copyright metro tiles. Tapping Share should open a "Share via" chooser with the app's store link. Tapping About should show the dialog with the app name, year, version and copyright. The screen underneath must stay as it is. Users expect the same action whichever way they reach it. Marking a feed card should also record when it was bookmarked.

The share and about behaviour lives inline in SquareLayout's click switch. SHARE builds an ACTION_SEND text intent with the Play Store link for the package and wraps it in a "Share via" chooser. COPYRIGHT builds an AlertDialog from the app label, the current year, the package's versionName (falling back to "2.0") and the module's keyword. The tree on MainActivity cannot reach that code without copying it, so its Share and About entries probably do something else or nothing today.

I am moving both blocks into MyFunc as shareApp() and showAbout(Item). SquareLayout then calls those methods, and the tree can call the same ones, so the two entry points cannot drift apart. Copying the code into the tree's handler would be quicker, but it would leave two places to keep in sync.

MyFunc's item lookup now also resolves types 10 to 13 through ItemHandler. That is probably so the tree's entries resolve to an Item that showAbout can read. I still need to check that the tree wiring uses those types. The tree must not swap the content fragment when it fires these actions.

The test taps "Share" inside llTree. It checks that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is the store link for the package. Then it taps "About" and checks that the dialog message contains " Ver 2.0 - Copyright ". It also checks that flContent still holds DrasavikFragment.

Separately, marking a card with btnMark should set bookmarkTime to a positive value alongside mark = 1. The feed test asserts that.